When saving a profile edit or uploading a profile photo fails, either through a server HTTP error with no body or through a network failure, the edit screen either crashes or shows nothing. The user never learns that the save or upload did not go through. Both failure paths should report the failure in the usual way.

In ProfileEditPresenterImp, the save callback and the image-upload callback both switch directly on response.body().getStatus(). For an HTTP error response, Retrofit leaves body() null, so this throws a NullPointerException instead of reaching the fall-through that calls onFailed. The save call's onFailure is empty, so a network error is silently swallowed. I also need to check whether the upload call's onFailure and its timer handling cover the unreachable case.

The fix I want is to switch on an empty string when the body is null. That routes the case into the existing default branch, so each call keeps one switch and the "413"/"415" mapping stays as it is. I also want onFailure for the save to call mProfileEditView.onFailed(). The same null-body and empty-onFailure problems exist in ProfilePresenterImp for the profile load and for feedback, so I am fixing those together with this. A test should run save, load and feedback against a 500 response and an unreachable server, run upload against a 500 response, and assert the failure alert or toast each time.